The equipment fusion screen in BossScene is being moved onto ItemInfo6, but ItemInfo6 cannot hold an item's current experience, its experience ceiling, its purpose id or its ability type. Without these, the fusion progress and the level-up target cannot be computed or shown. ItemInfo6 should carry all four values.

ItemInfo6 already holds fusionExp with a getter, alongside icon path, name and state. BossScene's fusion logic is switching from accessors like getLevelUpExp, getFeedExp, isEquipped and getRank to ItemInfo6 equivalents. It reads equipment.getExp() as available experience and will read equipment.getMaxExp() as the required experience. A stored field with a plain setter and getter is enough for each, matching the existing fusionExp pattern. Nothing here computes experience, which is probably better done by whoever parses the item data.

purposeId and abilityType only need setters for now, since nothing reads them yet. abilityType is a byte, which probably mirrors the source data. Whatever fills ItemInfo6 still needs checking so it calls these setters. Until it does, the values stay at zero, so maxExp would be zero. A test should set exp and maxExp and read the same values back, and should check that a fresh item reports zero for both.